The match club/team fragment no longer fits the rest of the app. It still uses an older base-fragment lifecycle (`initView`, `lazyLoad`, `getHostActivity`), old preference and string helpers, an old loading-dialog helper, and an unclear `Schedulers.b()` call, so it no longer lines up with the shared code the other team fragments are moving to. The fragment should build and run on the current base fragment and helpers. Team listing, club and game filters, sort choice, quick team creation and team applications should behave exactly as they do now.

Today `IndexMatchClubTeamFragment` sets up its list in `initView`, leaves `lazyLoad` empty, and sets its `prefs` field in an overridden `initData` that calls super. It gets its context from `getHostActivity()` everywhere. It reads the user pid and team pid through `UserPrefs` with `keyUserPid` and `keyTeamPid`, checks emptiness with `StringUtils`, and wraps the team query in `LoadingDialogHelper`. All four network calls subscribe on `Schedulers.b()`. The games, clubs, team search and apply requests all follow that pattern.

The neighbouring fragments (`NewCreateTeamFragment`, `NewAddTeamFragment`, `HistoryMessageFragment`) are being moved onto the same vocabulary: `initViews`, `initData`, `getActivity()`, `PrefsHelper` with `userIdKey` and `teamPidKey`, `StringUtil`, `LoadingDialog` from the `net` package, and `Schedulers.io()`. This fragment has to move with them, or it is the one class still pointing at the old names. It is a mechanical port with no feature work. What I do need to get right is which lifecycle slot each piece of setup lands in, because the hook names shift under the new base class.

The mapping I'm using: the view setup from `initView` goes into `initViews` unchanged. The empty `lazyLoad` becomes an empty `initData`. The old `initData` body, which calls super and assigns the `prefs` field, moves into `initListeners` with a super call. I could put the `prefs` assignment into `initViews` next to the local `PrefsHelper`. I keep it in its own hook instead, so each hook holds the same kind of work as before. The `quicklyTv` branch reads that field, so I should still check that the new base class calls `initListeners` before any click can arrive. That is probably true, but I haven't confirmed it.

The preference calls change shape slightly. Reads stay `getString(key, "")`, now with `userIdKey` and `teamPidKey`. The write in `applyToTeam` becomes `put(teamPidKey, pid)` instead of `putString`. It must still write the pid string the server returns, because the `quicklyTv` guard depends on it: an empty team pid opens `CreateTeamActivity`, anything else shows the "已创建或加入战队!" toast. The click lambda still captures `userPid` once, at view setup, as the existing comment says. The fixed `0, 999` paging arguments, the `result == 0` checks, the "unfull"/"score" sort mapping and the toast for every apply response all stay as they are. `Schedulers.io()` is the scheduler the sibling fragments now use for the same endpoints, so the requests keep running off the main thread and landing on `AndroidSchedulers.mainThread()`.

The loading dialog is the one spot with more than a rename. `LoadingDialog.getInstance(getActivity())` has to be shown in `doOnSubscribe` and dismissed on both the success path and the error path, just as `LoadingDialogHelper` was. I'll check that `LoadingDialog` exposes `show`/`dismiss` with that shape. Beyond this file, `BaseFragment`, `PrefsHelper`, `StringUtil` and `LoadingDialog` must actually offer the members I call. The other fragments under migration need the same lifecycle renames so nothing overrides a hook that no longer exists.

A test should check these points. Opening the fragment fires the games, clubs and team requests and fills the adapter. Choosing a club, game or sort re-queries with the right `clubId`, `gameId` and `sortType`. A successful apply disables the button, shows "已申请", stores the team pid under `teamPidKey` and launches `MainActivity` with `f_key_indexs` = 2. After that, tapping `quicklyTv` shows the toast instead of opening team creation.